The bookmark endpoints return a reactive type under an unclear name, h_2, and other API interfaces are the same. Callers need the ordinary RxJava Observable so responses can be composed, subscribed and scheduled the same way across the app's API layer.

BookmarkApi's interface declares postBookmark and deleteBookmark on the same "/v3/bookmark/{summary_id}" path. Both return h_2<ReturnResultOnly>, imported from h.a. That name is unclear, and it blocks callers from using standard RxJava operators or treating this API like the rest. The fix is to import io.reactivex.Observable and make both methods return Observable<ReturnResultOnly>. The paths, the POST/DELETE split and the summary_id parameter stay as they are.

This has to happen alongside AuthorApi, CommentApi and DocumentApi, which make the same swap. SummaryApi moves from Call to Observable at the same time. Retrofit's builder probably needs an RxJava call adapter factory registered in BaseApi's build() so that Observable return types resolve; that still needs a look. Every subscriber of the old type also needs checking. A test should confirm that both bookmark calls produce an Observable emitting a ReturnResultOnly for the right path and method.